The test suites that seed extra rows into the fake server (news, posts, comments, questions, feedback) each repeat the same block: take the server lock, loop, build a JSON object, set an id, fill fields, append. The copies disagree on ids: some use fixed `100 + i` values, others ask the server for its next id. That inconsistency can collide with seeded or earlier rows and makes the tests harder to read and keep in line. I want one shared, uniform way for tests to seed rows, with ids always allocated by the server. I also want the news collect-toggle test to stop spelling out activity pause and restart by hand.

Today `addNews` in NewsJobsTest, `addPosts` and `addComments` in CommunityJobsTest, and two inline loops in PersonalJobsTest each build `JsonObject` rows under `synchronized (server)` and push them onto a server list. `addNews`, `addPosts` and the questions loop hard-code ids as `String.valueOf(100 + i)`, while comments and feedback use `server.newId()`. A fixed `100 + i` range is fragile. It only works while nothing else in the fake server hands out ids in that range, and two helpers both using it would clash. Routing every row through `server.newId()` removes that risk and keeps ids consistent with rows the app itself creates.

I'll put one protected static helper in AppTest that takes the target list, a count, and a `BiConsumer<JsonObject, Integer>` callback. It keeps the lock and the loop, sets the id from `server.newId()`, lets the callback fill the other fields for index i, and appends the row. A callback fits better than per-table builder methods because each table has different fields, and only the skeleton is shared. The existing helpers become thin wrappers, and NewsJobsTest no longer needs its `JsonObject` import. One thing to confirm is that the news, posts and questions lists sort by `createDate` or position rather than by id. The tests read rows by index, for example row 12 or row 10, and would shift if ordering depended on ids.

In the news collect test, the manual sequence is pause/stop on the list controller, open the detail, click collect, wait for `collectedBy("1")` to drop to one, finish, then restart/resume. I believe AppTest already provides `toggleAndReturn` for that sequence, but that still needs a look before I rely on it. The tests themselves should still check the same things: list counts, row titles, and the collectors after the toggle.